A user who buys enough coins to reach the VIP threshold should become VIP. The recharge dialog says the configured vip_target of 1100 coins unlocks VIP, but nothing proves that buying a 1200-coin pack in the store leads to VIP level 1 on the VIP detail page. I want that whole path covered end to end, so the promise the dialog makes is checked.

The VIP detail test so far only checks the entrance and locked texts that `VipDetailActivity.refreshVipDetail` sets on the detail view. Nothing links a real store purchase to the VIP level. The link has to cover several steps. A Google Play purchase update goes through the view model returned by `StoreActivity.getGooglePayViewModel`. The signed-in backend credits the coins to `UserInfo`. Then the VIP page reads the user's level and shows it in `current_level`. Any of these could break without a test noticing. I probably also need to check that the fake backend turns a recorded purchase into the user's gold and VIP level, and that the level rule uses the configured vip_target rather than a fixed number. The payssion wallet test being added elsewhere suggests the same backend is being extended to record purchases.

I'd rather drive the real store flow than set gold directly on `UserInfo`. Setting it directly would skip the purchase handling, which is the part this test is meant to prove. The test records a gold_1200 purchase for the current uid and feeds a `Purchase` into `onPurchaseUpdated`. Both steps are asynchronous, so it must use `SignedInBackend.await` to wait for gold to equal 1200. Only after that does it open `VipDetailActivity` and wait for `current_level` to read `vip_current_level` with level 1. 1200 is above the 1100 target, so level 1 is the expected result.